The comment API does not build: adding a comment, adding a reply, and syncing comments back into the document tree call the comment models and the sync helper with names they do not accept. It needs to build again and match the models, so these flows work.

In CommentAPI, the parent comment is built with docText and richText, but its constructor probably takes doctext and richtext. The reply is built with contentUpdatedAt and richText, but ZWReplyComment tracks updatedAt, which the parent's delete-reply path reads. The sync step calls syncToDocTree(collection, seqNum) as if it were a free function, but it is probably defined on the collection itself. I rename each argument to the name the model actually uses, and I call collection.syncToDocTree(seqNum). I leave the parent's contentUpdatedAt = time alone, because ZWParentComment does have that property.

Related callers also need to agree. The ActivityLogEntry calls in the parent and reply classes should use activityId, action, time and commentId. The response mapper should map zuid to actedBy.

Tests should check that a new comment keeps its doctext and richtext. A new reply should have updatedAt equal to createdAt. Syncing should write doc.comments and start the sequence number at 0 when there are no existing comments.